Single-letter and abbreviated local names such as `c`, `v` and `ctx` are scattered through the database access code and the multimedia activity test. This makes cursor and value handling harder to read and review. Those locals should have descriptive names, with behaviour left exactly as it is.

In the `mediaStatus` helper of `MultimediaActivityTest`, the query context from `ClassroomDbHolder.getInstance().openDatabase()` is held in `ctx`. The cursor from `rawQuery` is held in `c`. The helper returns the first column's int when `moveToFirst()` succeeds, or 0 otherwise, and it closes the database in the finally block. The DAO implementations that go with this code use the same terse style: `c` for cursors and `v` for `ContentValues`. Nothing is broken. The problem is that short names hurt readability, especially in long chains of `getColumnIndexOrThrow` calls.

I'm doing a pure rename: `ctx` becomes `queryContext`, `c` becomes `cursor`, and `v` becomes `values`, applied the same way across the DAOs and this test. I'm not restructuring anything. The try-with-resources, the finally that calls `closeDatabase()`, the SQL text, the bind arguments and the 0 fallback stay exactly as they are. Because only local names change, no new test is needed. The existing test that uses `mediaStatus` should keep passing unchanged, which confirms behaviour is preserved. I still need to check the remaining files with the same pattern so the naming ends up consistent.